GeoSearchPresenter refers to unclear names for the reactive single type, the precondition helper and the repository package, and it calls a repository method and a delay operator under names that no longer match. The class should build against the real RxJava, Dagger and app.repository APIs. Its behaviour must stay as it is.

Today the presenter imports Single from E5, Preconditions from q4 and PublicRepository from a bare repository package. In search it calls Preconditions.b on the request, then searchByLocation with the request's latitude and longitude, then .e(300L, TimeUnit.MILLISECONDS). Going by its arguments, that last call is a 300 ms delay. The neighbouring factories and use cases are moving to dagger.internal.Factory, io.reactivex.Single and app.repository in this same change, so this presenter has to follow or it won't compile.

I'll swap in the real imports and use checkNotNull. The repository call becomes fetchNearbyPoints, which I need to confirm exists on PublicRepository with the same latitude and longitude arguments. The delay stays at 300 ms. Semantics should be unchanged: a null request still fails the precondition, and the result is still emitted after the delay. A test should pin down both of those, plus the order in which latitude and longitude are passed.